Several fragment view-binding classes, including the one for GoalListFragment, look up their views through a call named `Utils.f`. That name is unclear and probably isn't part of the view-binding library's `Utils` API. As a result these bindings either fail to compile or depend on a helper nobody recognises.

Each binding should use the library's standard required-view lookup with a type cast. It should bind the same fields to the same view ids and types, and it should still fail clearly when a required view is missing. Fixing this matters because these fragments can't be built or bound reliably until it is done.

Right now the `GoalListFragment_ViewBinding` constructor assigns every annotated field on the target with `Utils.f(source, R.id.x, "field 'x'", SomeView.class)`. That covers the title `txtvTitle`, the layout containers such as `total_goal_ll` and `goal_sum_rl`, the two list views `next_goal_lv` and `other_goal_lv`, and a long run of `TextView`s for sale, progress, challenge and unit values. The argument shape is exactly what the binding library's typed required-view lookup takes: the source view, an id, a human-readable description used in error messages, and the expected class.

What `f` refers to is unclear. I don't recognise it as a method the library's `Utils` exposes, so these calls probably don't resolve against the real library. The readable, documented equivalent for this exact signature is `findRequiredViewAsType`.

The fix is to rename the call at every site and keep all four arguments exactly as they are. I'm choosing this over adding a local `f` shim or hand-writing `findViewById` casts, for three reasons. A shim would keep an opaque name alive across many generated-style bindings. Hand-written lookups would lose the library's required-view check and its descriptive failure. A straight rename also keeps the class looking like every other binding the library produces. None of the fields here are optional, so the required variant is the right one rather than an optional lookup. The `unbind` part of the class needs no change for this.

The same pattern appears in other bindings, and I'll apply it there too, including `ProblemRemindRecordFragment_ViewBinding`, `GoalDateFragment_ViewBinding` and `CreateLostFragment_ViewBinding`. Any further bindings that still call `f` need the same treatment, and a project-wide search is the way to catch them.

A few edge cases need care. In `ProblemRemindRecordFragment`, `record_line` is a plain `View` and already uses `findRequiredView` with no type, so it stays that way, and only its typed neighbours like `record_lv` switch. In `CreateLostFragment`, `txtvTitle` is looked up by the bare integer 2131299612 instead of an `R.id` constant. I'll keep that literal as it is so behaviour doesn't change. Whether it still matches the generated id probably deserves a separate look.

The declared classes must stay identical: `RelativeLayout`, `LinearLayout`, `ListView`, `ImageView`, `TextView`, in `GoalDateFragment` a `RecyclerView`, and in `CreateLostFragment` a `Button` and a `SmartRefreshLayout`. A mismatch there would turn into a cast failure at bind time. The description strings should also stay byte-for-byte the same, so failures keep naming the right field.

For testing, the build compiling against the real library is the first signal. Beyond that, an instrumentation test should inflate each fragment's layout, construct its binding against the root view, and assert two things. Every bound field should be non-null, and each should be an instance of its declared class. For `GoalListFragment`, that means all 28 assignments, from `txtvTitle` through `next_goal_rl`.

A second test should bind against a layout missing one of the required ids. It should pin down that binding throws, and that the error message contains the field description, such as `field 'next_goal_rl'`. That confirms the required semantics survived the rename.